The admin commands of the VoteChest plugin (/reset, /keywant, /VoteChest and /keyadd) fail when they are run from the server console, because they assume the sender is a player. Admins want to run them from the console, for example in scripts. Also, /keyadd should clearly report when the named player is not online.

Right now COMMAND_Sclufcssel_Reset.onCommand casts the sender straight to Player. When the console sends the command, that cast throws. Yet the body only needs hasPermission and sendMessage, and both exist on CommandSender. So I keep the sender typed as CommandSender and drop the Player import. The command then works for any sender with VoteChest.Admin, and the console has that permission. I am not adding an instanceof check, because that would shut the console out, which is the opposite of what is wanted.

The same cast sits in the /keywant, /VoteChest and /keyadd handlers, so they get the same fix. In /keyadd, Bukkit.getPlayer can return null for an offline name, so I handle that and send "ist nicht online". The tests should run /reset, /keywant, /VoteChest and /keyadd from the console and check that the effects and messages match a player admin's. They should also cover /keyadd with an offline name.